Several generated binding classes pass a boxed colour straight into the colour-to-drawable converter when setting a view background. A missing colour should give a predictable transparent background, as the dotted-line paths already do, instead of depending on how the converter treats a null.

In this binding, the block guarded by 0x140000L gives civCodeImage a circular background through setCircularBg and gives mboundView4 a background built by Converters.convertColorToDrawable(borderColor). borderColor is probably a boxed Integer, so a null value goes into the converter as is. What that does depends on how the library handles nulls, and a null may fail when it is unboxed. Other bindings already wrap the value in ViewDataBinding.safeUnbox before passing it on, for example the dotted-line calls, which take safeUnboxBorderColor. So I will do the same here. A null becomes 0, which turns into a transparent ColorDrawable.

The same pattern appears in many other bindings. Each convertColorToDrawable call that receives a boxed colour needs the same wrapper, and the comments that describe null handling need to match. The setCircularBg call already receives borderColor, and I am not changing it. A test should bind a null borderColor and check that mboundView4 ends up with a transparent ColorDrawable. It should also check that a non-null colour still produces a drawable of that colour.